Several local variables and fields carry names left over from unrelated code. In loadApps, an AppCatalog is called profile and the list of AppInfo is called books. This misleads readers. The names should say what the objects really are, with no change in behaviour.

In loadApps the AppCatalog instance is named profile. The list it returns, from getBuiltInApps when category is empty or from getAppsByCategory(category, 0) otherwise, is named books, and that list goes into FreeAppAdapter. Nothing about profiles or books happens here. The names are probably copied from elsewhere and hide the intent. I rename them to catalog and apps, which match the type and the element type. I leave the logic, the empty-category branch and the adapter wiring exactly as they are.

The same kind of misnaming shows up elsewhere. AppOpenRecordManager also calls its AppCatalog profile. The activities hold AppUsageHelper fields named statusBarHelper or summaryView, RateDialog fields named ringtoneDialog or ringtarDialog, and ad-click flags named openSocialPending or openSocialShown. I rename those consistently too. I keep the preference key strings untouched so stored state stays valid. Since this is only renaming, no new test is needed. The build plus the existing behaviour of the app grid should confirm it.